The setting for how long to wait before turning off mobile data when the screen goes off is handled in the main preferences screen. Its summary and its dialog code both use a local variable whose "i" prefix suggests an int, even though the value is a long holding milliseconds. This misleads anyone reading how the stored value is formatted or written back. Every place that reads or writes this setting should use a plain, descriptive local name with no misleading type prefix. The screen must behave exactly as it does now.

The preference "time-to-disable-mobile-data-when-screen-off" is handled in three places. setTimeToDisableDataWhenScreenOffSummary reads it as a long, with TIME_TO_DISABLE_DATA_WHEN_SCREEN_OFF_DEFAULT as the default. If the value is zero or less, the summary says "immediately". Otherwise it shows the value divided by 60000L, which gives truncated whole minutes. onPreferenceClick reads the same value into a final local. That local sets the dialog's checkbox (value <= 0) and its starting slider position, which is the absolute value of the whole minutes. The positive-button listener multiplies the slider progress by 60000L, negates it when the checkbox is checked, stores it with putLong, and refreshes the summary. All three locals are called iTimeToDisableDataWhenScreenOff.

The name is the problem. The "i" prefix reads like an int marker, but the variable is a long in milliseconds. A reader who trusts the prefix might think the division by 60000L or the (int) cast in the dialog constructor is changing the type in some way it is not. I want a name that just describes the setting and carries no type hint. I'll rename it to time_to_disable_data_when_screen_off in all three spots so they stay in step. That form is probably closer to how other locals here are written, but I still need to check the rest of the file so I don't bring in a third style.

I did consider a name with the unit in it, such as a "millis" suffix. But the comments beside the code already say the stored value is milliseconds and the slider works in minutes. I'd rather the local name match the preference key than start a separate unit-naming habit for just this one setting. I also considered giving the listener's local a different name from the outer final, because right now it shadows the outer variable. Inside an anonymous OnClickListener that shadowing is legal and does no harm, since the listener never reads the outer value. The onClick parameter named dialog already shadows the outer dialog in the same way. Keeping the same name in both places is the least surprising choice for a change that is only a rename, so I'll leave the shadowing as it is.

Nothing about behaviour should change. The key string, the default constant, the <= 0 check, the division by 60000L, the Math.abs and (int) cast for the slider, and the range and step arguments to RangedIntegerSelectionDialog all stay the same. The negation when the box is checked stays too. One detail matters here: the listener's local must still be a mutable long and not final, because *= -1 changes it in place. The outer one stays final, though the anonymous class never captures it.

There are no other references to fix. The variable is local every time it appears, so nothing outside these methods can see it, and the comments already describe behaviour without naming it. I'll recompile to make sure no reference was missed, especially inside the long constructor call.

Any test should fix the behaviour so that the rename cannot quietly change it. A stored 0 or a negative value gives the "immediately" summary. A stored 90000 gives a summary of 1. A stored -300000 opens the dialog checked with the slider at 5. Accepting with 5 and the box unchecked stores 300000, and with the box checked it stores -300000.